The server's register response says how often, in seconds, each account should register again. That interval should be kept per account, next to the rest of that account's message state such as the message-correction interval, so the re-registration timing follows what the server asked for.

MessageCache holds per-account message state: lastGetMsgSeq, messageCorrectInterval, and maps for request info, group users and QQUser entries. It has nowhere to keep a register interval. The register-response handler in ServiceProfile already multiplies svcrespregister.interval by 1000 to get milliseconds, but it hands the result to the account's settings. I want that handler to call the account's message cache instead. So I am adding a plain long field and a setter to MessageCache, in milliseconds, next to messageCorrectInterval. The unit conversion stays at the caller, and the DBData null check there stays too.

The field reads 0 until the first register response arrives. Any later reader has to treat 0 as "not yet known" and not as "register constantly". I am adding no getter for now, so whatever schedules re-registration will need one. Whether the settings-side setter is still used anywhere still needs a look. A test should pin down that a register response with interval n leaves 1000·n stored in that account's cache.